The three map screens' tests for "a first fix that fails leaves the map for the first good one" each spell out the same refuse-location, open, wait, allow-location, wait sequence by hand, and the copies have already drifted: the parking-show one places the device before refusing location. I want one shared way to open a screen under failing location, so these tests stay identical.

Right now ParkingShowActivityTest's version calls MapScreens.locateAt(20.03, 110.33) first, then denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, sets up ParkingShowActivity, idles the main looper 2 s so the fixes fail, locates again, and idles another 2 s. The fragment test and the old activity test do the same steps without that leading locateAt. The stray call looks like leftover noise, and every new map screen would copy the sequence again. So I'm putting the sequence in MapScreens, which already holds what these tests share, as a generic method taking a Supplier. The supplier opens whatever screen the test needs and returns what it needs back: the MapView here and in the fragment test, and the activity in the old test, which reads its map from a field. The helper also starts TestBackend first, probably so each caller doesn't have to.

In this test the supplier returns the MapView directly, so the local activity variable goes away, and so does the android.Manifest import. The assertions stay the same: wait until the map has 9 children, then check that the camera is at 20.03, 110.33 with zoom 18. That check is what should keep holding. The first good fix after refused fixes must still move the camera. Dropping the early locateAt should not matter, because permissions are denied before the screen opens.